The image callback that the graphic-code helper exposes has oddly named methods, `onFailed2` and `onSuccess2`. The rest of the class, including the login screens' callback, uses plain `onFailed` and `onSuccess`. Anyone writing a callback has to remember the mismatched names, and the doc comments repeat them. The callback's methods should be called `onFailed(String)` and `onSuccess(Bitmap)`, which callers must now implement. Loading the image, fetching the key and verifying a code should report results exactly as they do today.

Today `ImageCallback` declares `onFailed2(String)` and `onSuccess2(Bitmap)`, and every path in the class reports through them. An unknown image type fails with "The Graph type Error. Type = " plus the type. A decoded bitmap goes to `onSuccess2`, and a null decode is routed through the inner `onFailed` with a "No BMP. URL:" message. Key fetch and verify failures forward the `TubeException` message. A zero `result_code` in `verifyCode` calls `onSuccess2(null)`. The adapter `toImageCallback` wraps a `CodeCallback`, which already uses `onFailed` and `onSuccess`. The suffix is unclear and only adds friction.

The simplest fix is to rename the two interface methods and update every call site and override in this class. I considered keeping the old names as defaults that delegate to the new ones. That would keep two names for one event and undercut the point of the change, so I am doing a straight rename. The doc comments on `fetchKey` and `verifyCode` name these methods, so they change too.

The main thing to watch is name collision. The network callbacks here have their own `onFailed(TubeException)`. Inside the image-load success handler, the unqualified `onFailed(new TubeException(...))` must still resolve to that inner method, not to the image callback's new `onFailed(String)`. It does, because the call is unqualified on the anonymous class, and the image callback's methods are only reachable through `callback`. Every forward to the outer callback stays qualified as `callback.onFailed(...)`. In `toImageCallback`, the new `onFailed(String)` calls `callback.onFailed(error)` on the `CodeCallback` field, not on itself, so there is no recursion. The same holds for `onSuccess`.

The rename breaks any implementer of `ImageCallback` elsewhere in the project that still overrides `onFailed2`/`onSuccess2`. Those overrides would stop compiling, with or without the `@Override` annotation, because the new `onFailed(String)` and `onSuccess(Bitmap)` would be left unimplemented. I still need to search the project for those names. Any such class needs the same rename, or it should switch to `CodeCallback` where that fits.

Tests should cover each path under the new names. An unsupported image type gets exactly one `onFailed` with the type in the message. A valid image yields `onSuccess` with a non-null bitmap, and non-image bytes yield `onFailed` containing the URL. A zero `result_code` yields `onSuccess(null)`, and a non-zero code or bad JSON yields a failure. A test through `toImageCallback` should confirm each event reaches the wrapped `CodeCallback` once, and only once.